PayActivityTest spells out fully qualified names inline, such as java.util.concurrent.CountDownLatch, java.util.concurrent.TimeUnit and android.app.Activity.RESULT_OK. Other tests do the same, and so do the adapters that recast layout params inside posted runnables. This makes the tests hard to read and out of step with the rest of the codebase. The wanted outcome is ordinary imports and short names, with no change in what any test checks or how it behaves.

In PayActivityTest, the test where the checkout fails after the screen is left builds its latches with the fully qualified java.util.concurrent.CountDownLatch. It waits on answer with java.util.concurrent.TimeUnit.SECONDS. The test that returns from the bank screen passes android.app.Activity.RESULT_OK to receiveResult. None of these names clash with anything else in the file that I know of, so the long forms are just noise. I'll import android.app.Activity, java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit and use the short names. Before that, I need to check that no other class named Activity, CountDownLatch or TimeUnit is already imported or used in the file. A clash there would force the long form to stay.

This is purely cosmetic. The 10-second wait, the bad-gateway response and the isSuccess extra all stay as they are, so the tests should pass unchanged. No new test is needed, and the existing ones are the check. The same cleanup goes into ProductContentNewActivityTest, and the gift adapters get a similar one. There, the posted runnable can reuse a final lp instead of casting getLayoutParams() again, which is equivalent only if the holder's layout params object is not replaced in between. That should probably be confirmed.